The chat test suite has no coverage for three everyday chat behaviours, so a regression in any of them would go unnoticed. First, forwarding a sent message to a colleague picked by walking the company tree, down to the office and the person. Second, typing "@" in a group chat, picking a member, and getting "@Name " put into the input. Third, leaving a chat with a half-typed message and finding the draft still there on return. I want tests that drive each flow end to end against the stub server, so these behaviours stay working.

The suite already drives chat end to end. The helpers server, login, chatWith, send, menu, open, started, tap, until, value and idle let a test open a conversation, send text, and check the sqlite state, for example whether a row in qihua_message has sendfail set to 0. What it lacks is coverage of flows that move between screens: forwarding, choosing members for @-mentions, and keeping drafts. Each of these goes through one or more other activities or lifecycle steps, so this is where a break is most likely to slip by.

For forwarding, I send a message to lisi and wait for sendfail to become "0", so the message really exists. Then I use the existing menu helper to long-press item 0 and hit R.id.btnForward. That starts ForwardMsgActivity. Its select_contact control opens ForwardChoseContactActivity, and there I wait on contactListView until the adapter holds exactly 2 rows, which per my reading of the stub data are the company and 办公室. Tapping row 1 expands the office. The next tap at index 4 is meant to land on 王五, the last of the three people. This index assumes the expansion keeps the two header rows above the people, which I should confirm against the adapter. The confirm dialog is picked up via ShadowDialog.getLatestDialog() and its alertDialog_ok. The check I end on is a row with touser='wangwu', the same content, and sendfail "0". That checks the actual forwarded send, not just that the UI didn't crash.

For @-mentions the chat is opened on a group, so I build the intent by hand with a "ChatGroup" extra taken from QIhuaAPP.getInstance().dbSevice().GetChatGroupAccont("g31"). Typing "@" should start the member picker for a result. I capture it with getNextStartedActivityForResult and open ChatChooseUserActivity from that same intent. On searchlistview I expect 4 rows, likely an "all members" entry plus three people. I tick the Check1 box in row 2 and confirm with choose_BtnYes. Then I feed the result back through receiveResult. The input should read exactly "@李四 ". Asserting the full string pins two things: that the "@" already typed is not doubled, and that a trailing space follows the name. Simulating the trigger with getText().append runs the text watcher the way a keystroke would, which a bare setText might not do in the same way.

For drafts, I set text in MsgEdit, send a back key through onKeyDown with KEYCODE_BACK, and give it idle(50) so any async save can finish. Then I open chatWith("wangwu") again and assert that the text is still there. This relies on the draft being saved on back and restored on create. If saving happens in onPause instead, the back path still ought to reach it, but I should check that.

I'm not adding new helpers. I only need imports for KeyEvent, EditText, ListView, QIhuaAPP, and the three new activity classes. The row indices and counts are tied to what the stub server returns. The comments next to the count checks record that assumption so that whoever changes the fixtures knows why the numbers are what they are.

What the tests pin down: a forward produces a real successful send to the chosen colleague, a member pick turns into exact mention text, and a draft survives leaving the chat.